The sport code compares sport sources, sport types, sport states and intent extra keys against bare literals such as 10, 9, 2 and "sport_entity". These magic values are scattered across files, are easy to get out of step, and hide their meaning. Readers should see named, shared values whose intent is clear, with behaviour unchanged.

In RequestBodyEntity, the sport constructor sets sportSource to 1 when e.getSportSource() equals 10 and to 0 otherwise. The 10 means "recorded on the phone". Elsewhere, SportGpsActivity treats 9 as the linked device and uses 1/0/2/3 for start/end/pause/resume. Nothing ties these numbers together, so a reader has to guess what 10 means, and any drift between files would go unnoticed.

I'm moving them into the shared constants class C, for example a phone data source constant, and using it here. A per-file constant would only repeat the problem, and an enum would mean touching the persisted int fields. The values have to stay the same: the phone-source constant must equal 10, so the 1/0 mapping sent to the server does not change. Other places that compare sources or states probably need the same treatment, so that has to be checked. A test should check that an entity with source 10 serializes sportSource as 1 and any other source as 0.